Several chip and button content lambdas type their arrangement value with short, unclear names such as D.f_2 or D.e_2. That hides what the value actually is. Each should declare it as the Compose horizontal arrangement it really is, so the code reads clearly and the types match throughout the chip and button code.

ButtonContentLambda holds a field named $shape, and its constructor takes a matching parameter, both typed D.f_2. It is unclear what D.f_2 stands for. The value flows into a flow row, and in ButtonOrVisibilityLambda the matching $state is cast to D.f_2 and passed straight to D.P_2.a along with D.j.e. That strongly suggests the value is a horizontal arrangement. I want to state that type plainly as androidx.compose.foundation.layout.Arrangement.Horizontal.

Renaming $shape as well is tempting, but other lambdas bind fields by position under names taken from other layouts. Changing names now would add risk. I keep the names and change only the declared type.

The same retyping has to reach ChipLayoutLambda, SelectableChipContent, ChipWrapperLambda, SelectableChipLambda, and the cast in ButtonOrVisibilityLambda. It also covers ChipButtonLambda and ChipSurfaceWithPaddingLambda, which use D.e_2. Callers that build these lambdas probably need a look too.

Tests should confirm that a chip and a button still lay out their text and icon with the same spacing as before.